The activity code is cluttered with explicit casts that add nothing. Every call to GsonUtil.fromJson is wrapped in a cast to the type already requested, such as Map or a bean class, and findViewById results are cast to ImageView and WVJBWebView. The IDE flags these as redundant, and the noise hides the casts that matter, like the (String) casts on map values. I want the pay, event-report and splash/WebView setup code cleaned up so it reads plainly, matches how the other SDK modules call the same helper, and behaves exactly as it does now.

In this activity, the splash screen setup gets the loading spinner with (ImageView) findViewById(R.id.imageView) and the web view with (WVJBWebView) findViewById(R.id.webview). The pay callback paths, the openPay helper and reportEvent each turn a JSON string into a Map with (Map) GsonUtil.fromJson(..., Map.class). The JSON calls sit in two payment flows, each parsing both the request parameters and the SDK's response, plus one event-report call. They then read fields with (String) casts on the map values.

These outer casts are probably left over from when GsonUtil.fromJson returned Object. If it now returns the type implied by its Class or Type argument, and findViewById is generic, every outer cast is redundant and only adds lint warnings. Before relying on that, I still need to check GsonUtil's signature and confirm the compile SDK level supports the generic findViewById. The same cleanup is going through the other modules that use the helper, the channel login processing, the guest and auto-login plugins, and the Google Play order recovery, so this file should follow that style.

I am removing only the outer casts and keeping the declared types. The other route would be to type the maps properly, for example Map<String, Object> or a TypeToken, and drop the inner value casts too. That changes generic types and could add unchecked warnings or change inference, which is more than a cleanup should do. So payParamsMap, result and eventParamsMap stay raw Map, and the (String) casts on get("userId"), get("orderId"), get("eventKey") and the rest stay. Because the map is raw, get returns Object, so those casts are still needed and the code would not compile without them. I also leave the (String) cast on payResponse inside the fromJson call. payResponse is declared Object in onComplete, and the String overload needs it.

There is no runtime change to worry about. With a generic return type, the compiler still inserts a checkcast at the assignment, so any type mismatch fails in the same place as before. A null from fromJson is still assigned as null, and a call like result.get("status") behaves exactly as it does today. The ImageView and WVJBWebView assignments resolve through inference against the field types, so the same views are bound. The only real risk is at compile time. If some caller elsewhere still depends on fromJson returning Object, it needs a look, but that is outside this file.

For verification, the main check is that the module compiles cleanly and the redundant-cast warnings for this file are gone. Behaviour should then be confirmed to be unchanged. A pay response with status "1" should still lead to sendPayResult(1), and any other status should take the else branch. reportEvent should still strip eventKey from the map before forwarding it. The splash spinner should still animate, and the WebView should still be registered with AppBackgroundManager.